RecyclerView rows in the app show stale data after scrolling reuses them. A row that first showed one user and is then bound to another can keep showing the first user's name or photo, or can flip back to it when that user's profile changes later. This happens in the comments list, the search grid and the visitors list. Each reused row should show only its current item, with the placeholder image when that user has no photo, and this needs regression tests.

The shared test base has a `row` helper. It creates a view holder for one position, binds it once, idles and returns the item view. That means tests never exercise reuse, yet the bug is in reuse. The adapters attach persistent value listeners and start Picasso loads on every bind, and nothing is detached when the holder gets another item. So a holder bound for user A, then B, still reacts when A changes. I'll make `row` take varargs positions. It creates the holder for the first position's view type, then binds and idles for each position in turn, so a test can write `row(list, 1, 0)` and get a reused row. Existing one-position calls keep working.

Photos are the other gap. Picasso decodes off the main thread, so checking the ImageView right after idling is racy. I'll add a `picture` helper. It sleeps 20 ms and idles, up to 100 times, and stops early once the drawable is a `BitmapDrawable` created from the expected resource id. It returns whatever id it last saw, or 0, so a failing assertion prints the actual id. The new tests in HomeTest and SearchTest should pin down three things. The reused row shows the current user's text. It stays that way after the previous user's profile changes. Its image settles on `placeholder_image` even though the earlier user had a photo URL.